The member list no longer builds against the shared pagination scroll listener, which now asks subclasses for the total page count, last-page state and loading state as functions, not properties. Member list paging should work as it does in the other paged screens.

Today the anonymous scroll listener in MemberListActivity overrides totalPageCount, isLastPage and isLoading as read-only properties with getters. The shared base class now declares getTotalPageCount(), isLastPage() and isLoading() as abstract functions. Those property overrides no longer match anything and the required functions are missing, so the activity fails to compile. I keep the base class as it is because CommitteeActivity, ActiveJobsFragment and PastEventsFragment are being moved to the same function form. Each override becomes a one-line function returning TOTAL_PAGES or the activity's own flag through this@MemberListActivity. The activity keeps its own isLastPage and isLoading properties, and that qualifier keeps them distinct from the new functions of the same name.

loadMoreItems stays untouched: it still raises the loading flag before the delayed refresh. The base class calls loadMoreItems only when nothing is loading, the last page hasn't arrived, the first visible position is at least 0, and the visible count plus the first visible position reaches within five rows of the item count. A test should scroll the member list near its end and check that exactly one next page is requested. It should also check that no request happens while loading or after the last page.